Signs and chests on the map only react when the player faces one and presses FIRE. Walking into one does nothing. A player who bumps into a sign gets no text, and a chest's item is only handed out through FIRE. Signs and chests should act when walked into, the way exits, the way back to town and enemies already do. FIRE should stay for the innkeeper in front, who opens the inn.

Right now `use()` takes the first event in the tile the player faces. If its kind is `MapEvent.KIND_INN` it calls `owner.showWeaponMenu()`. If its kind is 0 and `text` is non-empty it shows the text with `GameScreen.showMessage`, and when `value` is above 0 and `player.addItem(value, 1)` succeeds it sets `player.pendingItem` and clears `value` so the chest gives its item once. `step(byte dir)` already has a chain of `else if` branches for events walked into: an exit that ends the level and moves to state 11, a return event, and so on. Kind-0 events are missing from that chain, so bumping into a sign or chest does nothing.

The simplest fix is to move the kind-0 branch, unchanged, into that chain in `step`, next to the exit and return branches. That keeps the one-time item rule as it is. `use()` shrinks to the inn check, so signs and chests don't fire twice through both paths. `step` runs the branch when the player walks into the event. It is worth checking that bumping a chest repeatedly shows the text each time but adds the item only once. It is also worth checking that a failed `addItem` leaves `value` set so the item can be taken later. A test should walk into a sign and see the "dlg" group appear. It should also press FIRE facing one and see nothing open.